AdConfig only exposes its settings under opaque names (flagD, flagE, flagK and so on), so code and integrators who want "debug mode", "test mode", "muted", banner auto refresh, the refresh interval or the show-state switch have to know which letter means what. I'd like config readers to ask for these by meaning, and integrators to set debug, test mode and mute on the builder by name. Existing flag-based access must keep working with unchanged behaviour.

Right now AdConfig's getters simply return the raw fields, for example one returning flagK. The builder only offers setters such as setFlagE, and the class comment says that only appId, appKey and flags D, E and F can be set, with everything else keeping the builder defaults. Nothing in the class ties a letter to its meaning, so every caller has to carry that mapping in its head. That is fragile, and it is probably part of why callers elsewhere are being pointed at the correct getters at the same time.

I'll add meaning-based names as thin aliases over the existing fields rather than renaming the fields or the flag getters. That keeps every current caller compiling and behaving the same. The mapping is: isDebugMode reads flagE (I believe AdapterManager hands this flag to the adapters, which I still need to confirm), isTestMode reads flagD, and isMuted reads flagF. isAutoRefresh reads flagH, getRefreshInterval reads timeoutSeconds, the two banner auto-refresh support getters read flagG and flagK, isShowStateEnabled reads flagL, and getAdInfo returns packageNames, which holds the Adjust event tokens. On the builder, setDebug, setTestMode and setMuted just delegate to setFlagE, setFlagD and setFlagF. Only D, E and F are settable, so the other new getters always report the builder defaults. I'll spell out D, E and F in the class comment.

One thing to check is the declared type of timeoutSeconds, since getRefreshInterval returns a long. Tests should check three things. Each named builder setter must produce the same value through both the named getter and the matching flag getter. The named setters must leave the other flags untouched. The unsettable getters must still return the builder defaults.